The app details screen in MainActivity gets its callbacks (open, permissions, edit, uninstall, delete, and the internet switch) from a second set of small classes in the `ui` package. These duplicate handlers that already exist in `app.ui2`. Keeping two copies means a fix to one can quietly miss the other, and the details screen can't easily be exercised in tests with the same handlers the activity uses. I want the details screen driven by the single `app.ui2` set, with its behaviour unchanged: open, grant prompt, edit, uninstall, two-step delete, and the internet switch writing its grant.

Today, inside the composable that shows a detail app, MainActivity remembers one `Action` per callback through `composer.rememberedValue`. Each is rebuilt only when its `changed`/`changedInstance` keys fire. The objects come from `ui.AppDetailActions`, `ui.AppCloseAction`, `ui.AppDetailCallbacks` (two constructor shapes), `ui.AppDeleteAction` and `ui.AppShareAction`. The `app.ui2` package already has handlers with the same shape: `StateToggleAction`, `StateSetterAction2`, `AppActionHandler`, `DeleteAppAction` and `ActivityCallback`. Each carries a `kind` that picks its behaviour. The problem is that I have two parallel implementations of the same clicks.

The reason the activity can't just pass the `app.ui2` objects today is their types. Those classes implement `x3.a_2` (or `x3.e_2` for `ActivityCallback`), but `Screens.appDetails` takes `functions.Action` values, and the remembered slots are cast to `Action`. So each `app.ui2` handler also has to implement `functions.Action` with an `invoke()` that just returns `a()`. `ActivityCallback` needs `functions.Action2`, since it receives a value. That is a small bridge. The alternative would be to wrap every handler in an adapter at the call site, but that would just add a third layer next to the two I'm trying to merge into one.

The constructors want state holders typed as mutable state; `DeleteAppAction` takes `R.Y_2`, for example. The locals in MainActivity (`detailAppIdState`, `openAppIdState`, `promptAppIdState`, `helpOpenState`, `installedAppsState`) need a cast to `runtime.MutableState` at each call. That type is probably assignable to what the `app.ui2` constructors declare, but I'll confirm it compiles rather than assume.

The kinds are where this can go wrong, because each class changes meaning by `kind`:
- Open uses `StateToggleAction` with kind 1.
- Permissions uses `StateSetterAction2` with kind 0, writing the prompt id.
- Edit uses `AppActionHandler` kind 1, which stores a project mention as the chat draft and sets the flag held in `helpOpenState`.
- Uninstall uses the four-argument `AppActionHandler` constructor.
- Delete uses `DeleteAppAction` kind 1. That kind starts clearing the app's data and hands off a kind-0 copy, which updates the catalog, the app list and the dialog state. Passing 0 directly would skip the data clearing.
- The slot named `shareSlot` becomes `ActivityCallback` with kind 1. In that class, any kind other than 0 treats the incoming value as the new internet switch state. So the slot name is misleading; it is the switch handler.

I'll keep every key expression and the remember/update pattern exactly as they are, so recomposition behaviour doesn't move.

The imports change accordingly: the five `ui.*` detail classes go, and the `app.ui2` ones come in. Before deleting those `ui` classes, I still need to check whether anything else references them. `DeleteAppAction`'s default branch also reads a `MainActivity` static that needs to keep resolving, so that reference needs a look alongside this work.

A test should compose `ui.Screens.appDetails` for the bundled my-money app under Robolectric, using exactly these handler classes and kinds. It should check that:
- the name and version appear;
- flipping the internet switch records a SETTING permission grant for the app and writes the matching audit log rows;
- navigating back clears the detail id and lands on the open app.

That pins down the kind choices, not just that the code compiles.